Modifier materialization before node creation is spread over several helpers: ComposeResources, ComposeSupport and ComposedModifiers. Layout code picks one at random, which makes these call sites hard to read and keep consistent. All layout call sites, this one included, should go through a single shared materialize entry point, and the composition behaviour must stay exactly the same.

In LibraryContentLambda the row and the column each read the compound key hash and the current CompositionLocalMap. Each then gets its materialized modifier from ComposeResources.materialize(composer, …) before startReusableNode. Other files do the same thing through ComposeSupport.materialize or ComposedModifiers.materialize. I don't see a behavioural reason for three names. I want one materializer, ModifierMaterializer.materialize, with the same (composer, modifier) shape, so every call site reads alike.

The rename should be mechanical. The call keeps its argument order and stays between getCurrentCompositionLocalMap and startReusableNode. The startReusableNode/endNode pairing the comments warn about stays untouched. Both calls here change, for `animated` and `fillModifier`. The same swap applies in SearchBarContent, ComposeContentLambda2, ScreenContent, DictionaryItemView, ArticleBlockContent and the Kotlin ComposeHelpers file. The old helpers still need a check for remaining callers before anything is dropped. A test should confirm that recomposition still produces the same node tree and applied modifiers for the row and column, including reuse when not inserting.